The option menus in the catch-up and VOD players do not behave the same way, and at the edges they misbehave. Pressing LEFT on the first menu or RIGHT on the last should keep that menu open, not slip into a "no menu" state. DOWN from the seek slider should reach the Subtitles button in both players, not only in catch-up. "No menu open" is not a real menu and should not be one of the menu choices. The catch-up player's tests should also check that the chosen programme plays and that Restart and Stop work.

In `CatchupPlayerFragment`, `tabState` is a `MutableStateFlow(ControlTab.None)`. "No list open" is therefore a member of the same enum as Subtitles, Audio and AspectRatio. The collector works out `open` as `tab != ControlTab.None` and looks up the title through `tab.label?.let(::getString)`, so `label` has to be nullable just to serve that one entry. The auto-hide check in the hiding coroutine compares against `ControlTab.None` too. `VodPlayerViewModel.selectedMenu` repeats the same pattern. Any code that steps LEFT and RIGHT through the enum can land on `None`, which closes the panel. That matches the edge bug: the menus should stop at their ends.

My plan is to remove `None` from `ControlTab` and make both flows `MutableStateFlow<ControlTab?>(null)`. After that, null means the panel is closed, and `label` can be a plain string resource. The title becomes `tab?.let { getString(it.label) }.orEmpty()`, `open` becomes `tab != null`, and the hide check becomes `tabState.value == null`. I could keep `None` and guard the stepping code against it, but every caller would still have to remember the sentinel and handle the nullable label. With a nullable flow, the compiler points to every place that has to handle the closed state. The `flatMapLatest` lambda in `VodPlayerFragment` needs its parameter typed `ControlTab?`. The key listener that steps between tabs probably needs clamping at both ends, and I still need to look at it.

`CatchupPlayerFragment` sets `binding.slider.nextFocusDownId` to the subtitles button, but the VOD player does not, so DOWN from its slider goes nowhere useful. I'll remove that one-off wiring here and define the DOWN link once, probably in the shared controls layout or the slider itself, so both players get it. In the same spirit, the catch-up fragment's own `state.subtitle` collector, which runs `SubtitleVisibilityCoroutine` and `SubtitleTextCoroutine`, should go. Subtitle display has to come from the shared player path instead, much as the VOD side uses `SubtitleViewSetup`. I need to confirm that shared path covers catch-up before deleting those imports, or subtitles will silently stop showing.

For edge cases: the auto-hide must still leave the controls up while any menu is open. The AspectRatio menu still switches the bridge to `listAdapter`. In the VOD fragment, the `episode` info text gets filled in when an episode exists.

Tests should pin down the behaviour. In VOD, RIGHT then DOWN should focus `subtitlesButton`. LEFT on Subtitles and RIGHT past Aspect ratio should leave the label unchanged. OK on the audio row should set a track override. For catch-up, I'll split the test in two. One test checks that the played URL encodes the chosen programme's start, length and channel, and that Restart plays again while Stop clears the session and returns to the schedule. The other checks stepping through the option menus and applying a choice.